The liveness flag on a process connection reads backwards. `isAlive()` returns true only after `reset()`, meaning the process has gone away and needs restarting. `markNotAlive()` is what a fresh start or LRU removal calls. `kill()` unbinds only when the record is "not alive". Anyone reading `ProcessManager` ("if it is alive, reuse it" before restarting) gets the logic inverted. The constructor's `index` field and `stopProcessAppAlive` are similarly opaque. I want names that say what these values mean, with no change in behaviour, so the process bookkeeping can be read and maintained safely.

Today the `alive` flag in `ProcessConnection` starts false. Only two places change it. `reset()`, which also drops the start task, provider client and configuring state, sets it to true. `markNotAlive()` sets it back to false, and it is called when the start task begins, when `ProcessManager` takes a record out of the LRU, and when `startProcess` decides to restart a reused record. So a true value really means "this record was reset and its process has to be brought up again". Every check reads against its own name: `kill()` acts only when `!isAlive()`, `countActiveProcesses` counts `!isAlive()` records, and the reuse path restarts only records where `isAlive()` is true.

The fix is a straight rename rather than flipping the stored value. Inverting the boolean would mean touching every comparison and both setters, and any slip would quietly change which processes get killed or restarted. Renaming the field to `stale`, `isAlive()` to `isStale()` and `markNotAlive()` to `clearStale()` keeps every stored value and every branch identical while making the text agree with the meaning. The javadoc on the field and on `kill()` gets the same wording change. `stopProcessAppAlive` becomes `hasRunningApp`, since it loops over records that are not stale for an app id and returns a boolean rather than stopping anything. The `index` parameter and field become `callingUid` in both the constructor and `init()`. As far as I can tell the callers pass the caller's uid there, but I still need to confirm this at each construction site before committing to the name.

Some things must stay exactly as they are. The `volatile AtomicBoolean` declaration stays as is. `reset()` still sets the flag to true under `synchronized (this)`. The start task still clears the flag before binding. `hasRunningApp` keeps its current body and return expression; I am not changing what it computes in this step. The comment on `countActiveProcesses`, including its numbers and its remark that `trimProcesses` then kills everything, keeps its wording apart from the method name it cites.

Other code has to follow. `ProcessManager` needs each call site updated: `removeFromLru`, `countActiveProcesses`, the eviction check, `hasRunningApp`, the reuse branch in `startProcess` and its doc comment, and the per-docker loop. Anything outside these two classes that reads the public `index` field or calls `stopProcessAppAlive` or `markNotAlive` also needs a look. The compiler will catch Java callers, but reflection, AIDL glue or string-based lookups probably won't be caught, so I'll search for them.

Because behaviour must not move, a test should check the state transitions directly. A new connection reports `isStale()` false. After `reset()` it reports true. After `clearStale()` it reports false again. `kill()` unbinds only while the record is not stale. On the `ProcessManager` side, a reset record found by `startProcess` goes through restart and LRU removal, while a non-stale one is returned untouched. `countActiveProcesses` should give the same count it gave before for a mix of stale and non-stale records.